On the stop schedule screen, coming back to the fragment (for example, returning from another screen so the view is rebuilt) leaves the date picker button without its date label. The schedule list can also show the last page twice. Separately, when a later page comes back empty, the whole list is hidden behind the "no results" message even though earlier pages are loaded. The screen should keep its date label, avoid duplicate rows, and keep visible schedules that have already loaded.

Today the schedule observer in observeViewModel shows the list and calls scheduleAdapter.addItems(result) whenever result.hasItems(). Otherwise it hides rvSchedule and shows llNoResults. When the view is recreated, the observer is registered again with viewLifecycleOwner, and LiveData probably re-delivers its latest value. That value is the page already in the adapter, so it gets appended a second time. The adapter seems to survive view destruction, since it is built in setupRecyclerViews and still holds items afterward. The date label has a similar problem. getDateText only writes btnDatePicker.text while isFirstLoad is true, and that flag is a fragment field that stays false across view recreation. The freshly inflated button therefore comes up blank.

I want the fix to stay inside the fragment and not change the view model's delivery semantics. I'll remember the last result object and skip addItems when the same instance arrives again, using a reference check (!==) instead of equality. A genuinely new page with equal content should still be added. For the label, I'll cache the last date text in a field and apply it right after inflation, before the observers run. I'll keep isFirstLoad as it is so the "show once per selection" behaviour stays the same. The empty-state branch will only hide the list when the adapter's itemCount is 0.

Edge cases need a look. Clearing the schedule through setShouldClearSchedule presumably empties the adapter, so an empty result after that should still show "no results". Tests should cover recreating the view with a cached page (no duplicate rows, label restored), an empty page following a loaded page (list stays visible), and an empty first load (no-results message shown).